An attendance push that arrives without a student id currently breaks the notification handler. The app should still show the notification, and tapping it should still open the trip screen for the current trip type: the school trip screen in the morning, the home trip screen otherwise. Drivers should not lose attendance notifications, or be left with no destination, just because the payload lacks a student.

Right now the handler parses the payload into a RouteAttendence and immediately calls RxBus.getInstance().publish with Integer.valueOf(student_id). That call sits before the `student_id != null` check. With no student id, Integer.valueOf gets null and throws before any notification is built. Even if it got past that, destinationFragment is only assigned inside the null-check block. A payload without a student would leave the destination at whatever it was initialised to, instead of following Utilities.getTripType().

I could wrap the parse in a try/catch, but that hides the real issue and would skip the navigation choice too. Instead I'll move the RxBus publish inside the null check, next to the bundle.putInt call, since both need a numeric student id. The trip-type branching moves out of the block so it runs for every attendance message. The existing comments go with the code they describe. The morning, afternoon and other cases stay exactly as they are, with afternoon and anything else both going to fragmentHomeTrip. Posting still happens in the image callback, so nothing changes there.

A test should send an attendance message with no student id and check three things: no crash, a notification is posted, and its destination matches the trip type. A second test should check that a message with a student id still publishes on RxBus and carries the id in the bundle.